In the point display setting dialog's window sizing code, the live window attributes are held in a variable named `savedAttributes` and then aliased to `attributes`. The name wrongly suggests a saved copy. I want one clearly named reference so nobody mistakes it for the backup used in onDestroy.

Right now the method gets `getWindow().getAttributes()` into a local called `savedAttributes`. It copies it once into `savedWindowParams` if that is still null. Then it makes `attributes` point at the same object and edits width and dimAmount in place. The real backup is `savedWindowParams`, because the comment says onDestroy restores from it. Calling the live object "saved" invites someone to think it holds the earlier values, or to edit `attributes` believing `savedAttributes` stays untouched. The two names point at one object, and that is the trap.

I will name the local `attributes` from the start and use it for the copy. The redundant alias then goes away. Behaviour does not change: the copy is still taken before any edit, and the null check still keeps the first snapshot across repeated calls. No test needs to change. A quick check that onDestroy still restores the original width and dim amount would confirm this.